On Android 11 and newer, each picked file is copied into a temp file in the cache, and the attachment then points at that copy. After that, re-picking the same file is no longer caught as a duplicate, so it can be attached twice. The copy's name is only the current time in milliseconds, so two copies made in the same millisecond can overwrite each other. A failed copy can also leave the output stream open. I want duplicates detected again, every copy written to its own file, and no leaked streams.

Right now, when a file is picked, the code walks mAttachList and marks the pick as a duplicate if any stored AttachFile has the same getFilePath() as the new item. On API level R and up, copyToTempFile(item) runs before the item is stored, and it repoints the item's path to the cache copy. The stored path is then the temp path, while the next pick of the same file still arrives with its original path, so the check never matches. I keep a Map<String, String> called mOriginPaths from the temp path back to the original. I record the original before the copy and save the pair afterwards. The duplicate check looks up the origin for each stored path and falls back to the path itself. If the copy fails, the item keeps its original path, so the map entry maps that path to itself, which is harmless. I could instead add a field to AttachFile, but a local map keeps the change inside this class. I still need to check whether removing an attachment should also remove its map entry. A stale entry probably matters little, since every temp path is unique.

For the name clash, the temp file is currently new File(tempDir, "" + System.currentTimeMillis()). File.createTempFile with that timestamp as the prefix and tempDir as the directory keeps the timestamp prefix and guarantees a fresh file. I believe the prefix must be at least three characters long, and a millisecond timestamp easily is.

In the finally block, only dest is closed, and closing dest probably closes fos with it. But if the stream is opened and something fails before dest exists, fos leaks, so I close fos whenever dest is null. Tests should check that re-picking an already attached file on R+ is flagged as a duplicate, and that two copies made back to back get different files.